When the remote config returns a splash-screen ad plan whose rule value the app does not recognise, launching should still land the user on the main screen instead of misbehaving. This case needs pinning down so future changes to ad handling don't strand users on startup.

The welcome tests already cover several config responses by standing up a loopback HttpServer through answerConfigWith and checking that AppRunner.start(true, true) ends on MainActivity. What is missing is a plan whose ad.screen.rule holds a value the splash logic probably has no branch for; I'll use 4. If the code falls through on such a value, it could show nothing and never move on, so the wanted outcome is a plain fall back to main. Only a test is needed here, unless it exposes a gap in the welcome flow, which I still need to check.

The test should send a well-formed body with code 200 and the unknown rule, and assert MainActivity is reached. Because the fetched plan is likely stored via PreferenceRepository.INSTANCE, I'll clear it with setAdConfig(null) in a finally block so later tests don't inherit the ad config even when the assertion fails.